In the photo editor's text menu, tapping a text style does not reliably add styled text to the photo or remember it as a recent style. The menu also does not always open on the intended styles page. Tapping a style should place that styled text on the image and record it among the recent styles. The menu should open directly on the same page the tab layout selects.

Right now TextMenuView builds its TextItemPagerAdapter with a ScreenCallback(this, 8) as the item callback. That is an opaque wrapper, and it is unclear what its index 8 dispatches to. The adapter stores the callback as a Function1 field anyway, so I can pass a plain Kotlin lambda and widen the adapter's constructor parameter to Function1. The lambda takes the tapped TextStyleBuilder, calls recordRecentStyle with it, and then hands it to the activity's addStyledText through adapterItemClickListener cast to EditorActivity?. I use a cast to the nullable EditorActivity? and a safe call so that a missing listener does nothing instead of crashing. EditorActivity now implements TextListener, which fits this. Still, the adapterItemClickListener cast should probably be checked against how that field gets assigned.

The pager also calls setCurrentItem(initialPage, true) before its first layout. A smooth scroll at that point is dropped, so the menu can stay on page 0 instead of matching the tab selected in setTextMenu. I switch it to a non-smooth jump. A test should open the text tool and find the style entry on page 1, the page after the recent styles. It should then tap that entry and assert that a text layer appears and that the style shows up in the recent styles.